The inspection flow test checks uploaded photo bytes by re-reading the picked files from disk. That comparison is circular: whatever is on disk counts as correct. The test should assert the exact expected content of each uploaded photo, so a wrong upload is actually caught.

Right now, for each of the two grid entries, the test reads the picked file's bytes with Files.readAllBytes on new File(picked.get(i).getPath()). It compares those bytes with server.uploads() for that entry's address. The expected value comes from the same file the app uploads. If that file were empty, truncated or overwritten earlier in the flow, the test would still pass. It also ties the test to the path in the picked URI resolving to a readable file on disk.

I want the expected bytes to be a fixed literal, ("photo " + i).getBytes(), which is probably what the fixture writes for each picked photo. I still need to check that the setup writes exactly that string with the same default charset. If it does not, the expectation has to match whatever it writes. Once no assertion reads the files back, the java.nio.file.Files import goes. The test then pins that each upload is byte-for-byte the known per-index content, and that index i lands under urls.get(i).